In InviteFriendScreen, the local variable holding the ImageFileManipulation helper is called `imgClass`. The name says nothing about what the object is for, so the code that rounds the channel media image is harder to read. It should get a descriptive name with no change in behaviour.

When the "channelMedia" extra is present and is not "NA", the screen decodes that file into a Bitmap. It then builds an ImageFileManipulation for InviteFriendScreen.this and passes the result of getTopRoundedCornerBitmap(bmp) to imageChannelMedia. Otherwise it falls back to getRoundedCornerBitmap(). The only problem is readability: `imgClass` describes the variable's type loosely, not its role. I rename it to `imageManipulation`, which mirrors the class name and says what the object does. The rename matches the cleanup in InviteFriend, where `objArrayList` becomes `channels`.

The variable is local to this branch and used once, so the rename touches only its declaration and that single call. Nothing outside the branch refers to it. Behaviour is identical, including the null and "NA" checks and the fallback path. No new test is needed. A compile check, plus confirming that the channel image still renders with rounded top corners when media is supplied, is enough.